The archived-results export is out of step with the archived entry model. Each archived entry now carries a per-student summary (roll number, mark, grade, rank and answer counts) apart from the stored result data, and the other archive screens already read it that way. The code that builds spreadsheet rows from archived results still asks entries for the old student object and old result accessor, so it no longer fits the model. The export should keep producing the same sheet: header, score-summary columns, and subject and section marks, all rounded as the rest of the archive screens round them.

Both row-building paths in ResultRowBuilder walk the archived entries the same way today. They build the header from the first entry's stored result, and for each entry they read the roll number from getStudent(). They take the ResultDataJsonModel from getResult() and skip the entry when that is null. Otherwise they fill columns 4 to 9 from the student object: total marks, grade, rank, and the correct, incorrect and unattempted counts. After that come the per-subject marks, plus section marks for subjects that have more than one section. Every mark cell passes through an unqualified roundToThousandths call.

The need comes from ArchivedResultEntry having been reshaped. getResult() now returns a summary row, a ResultRow with getRollNo, getMark, getGrade, getRank, getCorrectCount, getIncorrectCount and getUnattemptedCount. The stored per-question data moves to getResultData(). The new list adapter for archived results already reads entries this way, and so does the student report archive activity. This builder is one of the callers still using the old names, and the old getResult() now returns a different type. I cannot just leave it alone, and I should not add a compatibility accessor to the entry either. Two meanings under similar names is how this mix-up would come back.

So the fix is a rename at each call site, with the same meaning kept. The header comes from getResultData() of the first entry. The roll number and the whole score summary come from getResult(). The data used for subject and section marks, and the null check that skips an entry, come from getResultData(). I am careful with the field mapping. Total marks becomes getMark(). The answer counts become getCorrectCount() and getIncorrectCount(), while getUnattemptedCount() keeps its name. Column positions stay exactly as they are, so anything reading the exported sheet sees no change.

For rounding I call ResultCalculator.roundToThousandths directly rather than relying on the unqualified helper. The adapter and the archive activity already use ResultCalculator for this, so marks in the list, the report screen and the exported sheet round the same way. Once nothing here uses it, any local copy of the helper can probably go. I still need to look at whether something else depends on it.

On edge cases, the roll number is read from getResult() before the null check on getResultData(). Every archived entry therefore has to carry a summary row even when its stored data is missing. That matches how the adapter uses entries, but I want to confirm where entries are built. The skip behaviour for a missing result does not change. In the second path a student skipped there can still get a blank row later through addStudentRows, as the comment says. Section cells are still written only when a subject has more than one section, mirroring countSections, so header width and row width stay aligned. Other callers of the old getStudent() and old getResult() elsewhere in the project need the same pass, and the compiler will point them out.

A test should build a few archived entries with known summary values and known per-subject and per-section marks, then check that columns 4 to 9 hold the rounded mark, grade, rank and three counts in that order. Subject cells should be rounded to thousandths, with section cells present only for multi-section subjects. An entry whose stored data is null should produce no row, and the header should match the column count of the data rows. Running both builder paths over the same input guards against one of them drifting from the other.